The company picture list's item binding, along with several activities and fragments in the member-center and company-information screens, refers to the view model's data-binding variable by the literal number 3. These references should resolve through the generated binding identifiers, so that they keep pointing at the right variable when layouts or variables change.

Right now CompanyPicsViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_company_baseinfo_pic). The 3 is meant to be the id of the viewModel variable in the item layout. That id comes from the generated BR class, and data binding reassigns it whenever variables are added to or removed from any layout in the module. If the numbering moves, the item view model gets bound to the wrong variable, or to none, and nothing fails at compile time. The same hardcoded 3 is returned from initVariableId() in MemberCenterActivity, MemberRecrutPaymentActivity, CompanyBaseinfoFragment, CompanyInfomationActivity, CompanyDetailInfoFragment and CompanyLicenseActivity.

The fix is to import com.example.dada114.BR and use BR.viewModel in each of those places. This assumes the item layout and each screen's layout declare a variable named viewModel, which I still need to check. I considered a shared constant, but that would just move the magic number somewhere else. A good check is that the picture grid and each of these screens still render bound data, and that a search finds no other hardcoded variable ids.